When a form is submitted and the server's reply is not valid JSON, has no "state" field, or is an error reply missing "msg" or "code", the handler never receives a message. The wait dialog stays on screen indefinitely and the user gets no feedback. Every such unreadable reply should close the wait dialog and tell the user that the data could not be parsed.

Right now FormSubmitTask posts the form through HttpUtils.post and parses the result into a JSONObject. Three paths never notify the handler. A reply without "state" just returns. A malformed reply throws JSONException, which only gets its stack trace printed. An error reply missing "msg" or "code" makes getString throw inside the else branch, and that exception lands in the same catch. In each case the fragment's handler gets nothing, so the wait dialog is probably never dismissed.

I want one small private helper that obtains a message on this.fragment.handler with what 1002, puts the text "数据解析失败" under "msg" in its data, and sends it. I'll call it from the missing-"state" early return and from the JSONException catch. The catch covers both malformed JSON and missing fields, so I don't need separate checks for "msg" and "code". I'm assuming 1002 is the what-code the handler treats as a failure that hides the dialog. I still need to confirm that in the fragment's handleMessage. I'll also update the comments to describe the new behaviour.

Tests should feed a non-JSON body, a JSON object without "state", and an error reply without "msg". Each case should produce exactly one 1002 message with that text. The success and normal error paths should behave as before.